The XML transfer clients read their port from a `fts.xml.port` system property. That property exists only so tests can point them at a stub server. Production code should not carry this test hook. The clients should always connect on port 6005, and the tests should still pass.

Today `FtspXmlTransRequest` and both `TransByXML` variants set their port from `Integer.getInteger("fts.xml.port", 6005)`. The static `TransByXML` reads it once, when the class loads. The tests start `XmlStubServer` with `xmlPort = 0` to get an ephemeral port, then publish that port through the property and clear it afterwards. So client behaviour depends on hidden global state that nothing in production sets. For the static class it also depends on whether the property was set before that class was first touched, which makes the test order fragile. I want the port fixed at 6005 in all three places. `fts.xml.address` stays a property, and its comment should mention only the address. I prefer this to adding a port setter or constructor argument, which would widen the clients' API just for tests.

The tests then stop overriding `xmlPort` and stop setting or clearing the property. That only works if `StubSettings` probably defaults the stub to 6005, which I still need to confirm. The stub must actually bind the port the clients dial. Port 6005 must be free on the test machine. Tests that start the stub cannot run in parallel. `server.close()` in the finally blocks must release the port before the next test. The tests should show that a client with no port configuration reaches the stub and gets the expected reply.